The settings screen offers no way to set the chime volume or to pick the spoken-time voice. The playback section has only the sound channel and the existing toggles. Users need to adjust the volume, hear a short preview while doing so, and choose a TextToSpeech voice.

Right now the playback part of Sections shows the sound-channel dropdown and then two SettingsRowContent rows from state.settings, one of which is the "sound while moving the volume slider" toggle. Nothing on the settings screen reads or writes the stored chime volume or the saved voice. Both values already exist in preferences, and the spoken time reads the voice, but the user cannot reach either one. I'll place a volume slider straight after the channel dropdown and a voice drop-down after the toggle rows, keeping them inside the same playback block.

The slider needs its own StateFlow from ViewState, starting at null, so that nothing renders until the stored value loads. While a preview plays, the slider should show the pending selection from volumeSettings. setVolume stores the value, and if the toggle is on it plays the chime. It cancels any earlier preview and resets after PREVIEW_MILLIS. The voice list comes from starting a TTS engine, which can fail, so an empty list has to be handled. setVoice on PlaybackRouter writes the voice name. Tests should pin down that the slider's value persists, that the chime plays only when the toggle is on, and that a chosen voice is saved.